The persistable-object interface is tied to one concrete base class. Its notify-listener methods accept only `AbstractPersistableObject`. Because of that, the interface has to import from the impl package, and a listener that isn't that class can't be registered. I want the interface to describe only the persistence contract, with no dependency on implementation classes. Then implementations can carry their own listener handling.

Right now `IPersistableObject` declares `addNotifyListener` and `removeNotifyListener`, and both take an `AbstractPersistableObject` parameter. That means the interface imports `AbstractPersistableObject` from `impl` just for these two signatures. `AbstractPersistableObject` is also getting reworked to implement `IPersistableObject` and `INotifyListener`. Keeping listener methods typed to that class inside the interface would make the base class's own contract refer back to itself. It would also exclude any other `INotifyListener`. I could retype the parameters to `INotifyListener`. But listener registration isn't part of persistence, and `AbstractPrePostCodeContainer` is already getting its own `addNotifyListener(INotifyListener)`. So I'm dropping both methods from the interface and removing the `AbstractPersistableObject` import. While I'm here, I'm shortening the extends clause to plain `IObject, IOMRPersistable`, and adding `java.rmi.RemoteException` to the `deleteFromOMR` throws list so it lines up with `loadFromOMR` and `saveToOMR`.

Callers that reach `addNotifyListener` or `removeNotifyListener` through an `IPersistableObject` reference will stop compiling. Each one still needs a look, and will need a cast or a more specific type. A compile-level check should confirm that `AbstractPersistableObject` and its subclasses still satisfy the interface. A test should also confirm that a listener registered through the concrete `addNotifyListener` actually gets added to the listener list.